The payment module's Koin definitions no longer match the view-model constructors. The web result screen now takes a result key instead of a return URL. The other payment view model's parameters are now named paymentMethod and result. The DI wiring needs to follow, so the app compiles and builds these screens correctly.

Inside the PaymentResultWebFragment scope, the viewModel definition destructures its parameters by position as (url, returnUrl) and passes returnUrl to PaymentResultWebViewModelImpl. That constructor now takes resultKey instead. A second definition in the same module passes named arguments method and info, which probably no longer exist on that view model's constructor, where they are now paymentMethod and result. Named arguments that don't match fail to compile, so these call sites have to be renamed. The same move to a result key is happening in the filter-selector, loyalty-refuse and OTP modules.

Only the names change. The position stays the same, with url first and the result key second, and I update the comment to match. Callers calling parametersOf for this fragment still need checking: they probably pass a result key string now rather than a return URL. A test should resolve the view model in the fragment scope and confirm that url and resultKey land in the right slots.